The screen and density helpers on c0_2 have opaque single-letter names (H, G, y). Call sites across the adapters, dialogs and chart views can't be read without looking the helpers up. We want them to have descriptive names so sizing code is self-explanatory, with no change in behaviour.

FeedbackDetailPicAdapter computes imageSize as the ceiling of 36% of c0_2.H(context), and smallImageSize as imageSize / 2.5. It also calls c0_2.G(context) and discards the result. Judging by how they are used in the dialog and chart code, H returns the screen width in pixels, G the display density, and y converts dp to pixels. LocationConfigDialog subtracts y(16dp) from H, and MultiActionListener divides by G. I am renaming these to getScreenWidth, getDensity and dpToPx. A pure rename keeps every computed value identical, while wrapping each call site would mean extra indirection.

Every caller has to switch at once: the step and sleep chart views, BatteryView, StepProgessView, MyDialAdapter, both dialogs and MultiActionListener, plus probably other files I still need to check. The comment here that names c0_2.H needs updating too. The unused getDensity call stays as it is, since removing it is a separate decision. No new tests are needed beyond making sure everything compiles and computed sizes such as 389 for a width of 1080 stay unchanged.